The dialog for editing the carrier name (and its sibling, the time-format dialog) is written against short, unclear method names: `a`, `c`, `m`, `k`, `b` and a helper `c_2`. These probably do not line up with the support library's dialog-fragment and local-broadcast APIs. As a result, the dialog may not build its view, may not close properly, or may not tell the status bar that the name changed.

The dialog should behave as a normal support dialog fragment. It opens with the saved name, saves the trimmed input, notifies listeners through the usual local broadcast, and dismisses. That keeps the carrier-name setting working and the code maintainable.

Right now `EditNameDialog` overrides `a(Activity)`, `a(Bundle)` and `c(Bundle)`. It builds its `Dialog` from `m()`, reads and writes preferences through `k()`, and closes itself with `b()`. It announces the change with `c_2.a(k()).a(i)`. It is unclear what these resolve to. From how they are used, they are meant to be `onAttach`, `onCreate`, `onCreateDialog`, `getActivity`, `getContext`, `dismiss`, and `LocalBroadcastManager.getInstance(...).sendBroadcast`. If the superclass is meant to be the support `DialogFragment`, then `@Override` methods with these names probably fail to match the real lifecycle. In that case the dialog's custom view is never produced, and the "custom_name" broadcast never reaches listeners.

I could keep the odd names and supply a small `c_2` helper to satisfy the calls. That would only hide the mismatch. Using the real framework names makes the overrides actually hook the lifecycle and lets the compiler check them. I leave the `extends e_2` clause alone for now. What that type really is still needs a look, because the renamed overrides only make sense if it behaves like the support `DialogFragment`.

Behaviour must stay the same:
- Input is capped at 15 characters.
- The saved "MOBINAME" prefills the field only when it is non-empty.
- OK stores the trimmed text, so input of only spaces becomes an empty name.
- The preference is written before `broadcastNameChanged()`, so receivers read the new value.
- Cancel clears focus and dismisses without saving.

`getContext()` could be null if the fragment were detached, but the clicks only fire while the dialog is showing.

The same renaming has to happen elsewhere:
- `TimeFormatDialog` gets the same lifecycle names, `dismiss()`, and a real local broadcast for "custom_type_time".
- `ChangeFontActivity` switches its three broadcasts to `LocalBroadcastManager`.
- `MainActivity` opens both dialogs with `show(getSupportFragmentManager(), tag)`, and its `AlertDialog.Builder` chains use `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`.

A test should check the following:
- Showing the dialog inflates `dialog_set_bg`.
- The field is prefilled only when a name is stored.
- OK with padded input saves the trimmed value and then a "custom_name" intent is received locally.
- Cancel leaves the preference untouched and dismisses.
- Typing more than 15 characters is truncated.